The theme-attribute lookup helper `resolveAttribute` is imported under a different alias in almost every file: `resolveAttr`, `resolveAttrResource`, `getResourceIdFromAttr`, `findAttributeResourceId`, `themeAttrResource`, `resolveAttributeResId`. That makes call sites hard to search for and hard to read consistently. Every caller should use the helper under its real name.

In BroadcastCardNotifyViewHolder, `resolveAttribute` is imported as `resolveAttr` and used once. It resolves `R.attr.colorPrimary` for `setIconTintResource` when the reminder is set. Other classes alias the same extension under several different names. In the fragments it feeds `getDimensionPixelSize` with `android.R.attr.actionBarSize`. Grepping for the helper misses most callers, and a reader can't tell that these aliases are one function. Nothing needs the alias, because there is no name clash. So I drop the `as` clause and call the helper by its own name. I leave behaviour alone: the same attribute goes into the same function.

The same cleanup applies to InterestsTitleViewHolder, CustomTabLayout, MyFeedFragment, FeedFragment, ChannelsFragment, ResultsFragment and BroadcastsFragment. Unrelated aliases such as `getColorCompat as colorOf` stay as they are. A compile is the main check. The reminder icon should still tint with colorPrimary when the reminder is set, and the branch that clears the tint stays unchanged. I should also search the project for any other `resolveAttribute as` imports that still need the same fix.